In single-loop play mode the phone player picks the wrong song. Going to the previous song, choosing a song from the list, or starting a new list lands on a different track than the one asked for. Separately, when a song fails and playback is then stopped, a pending retry can still fire later and bring a song back after the session has ended. Users should get exactly the song they pick, and stopping should stay stopped.

In single-loop mode (`mCurrPlaymode == 2`), `refreshVboxstate()` steps the index back by one so the same song repeats. `selectSongItem` already makes up for this by setting `mSongIndex = songIndex + 1`. But it leaves `mSongIndexCurr` alone, so a reload may probably be skipped. `sendMessage` sets `mSongIndex = curIndex` with no such offset, so the list probably starts one song early. `preSong` does `mSongIndex--` on top of the step-back, so it probably goes two back. I could change the step-back in `refreshVboxstate()` itself, but looping the current song depends on it. It is safer to make the callers agree with it. `sendMessage` will use `curIndex + 1` in single loop. `selectSongItem` will also reset `mSongIndexCurr = -1`. `preSong` in single loop will only reset `mSongIndexCurr = -1`, forcing a reload and letting the step-back do the move.

For the retry: the stop path clears `vboxState`, but any queued `ERROR_TO_PLAY` message stays on `mHandler`, so it can restart playback later. I will remove that message right where `vboxState` is nulled. `addFav` and `cancelFav` also call `mPlayFragment` under the headset condition, which does not guarantee it was set, so both need a null check.

The tests should check that previous goes back exactly one, that `selectSongItem(0)` plays "a", and that `sendMessage(list(), 2, …)` plays "c". The retry test should call `onError`, then stop, then idle the main looper for long enough. I'll use 6 seconds, though the real retry delay still needs checking. Finally it should assert that `vboxState` stays null.